Composable content slots throughout the UI code are built with a project-specific helper, GmsHelpers.rememberUpdatedHolder, rather than the standard Compose runtime API. The slots passed to TitledContentSection and similar calls should instead use the runtime's own composable-lambda mechanism. That keeps the generated slot objects consistent with what the Compose runtime expects and keeps recomposition behaviour predictable.

In ArityChecks, the trailing-icon slot and the main content slot for TextComposable.TitledContentSection come from GmsHelpers.rememberUpdatedHolder. It takes a group key, the lambda object and the composer. That helper sits beside the runtime rather than being the runtime's entry point. I'll call ComposableLambdaKt.rememberComposableLambda directly, keeping the same keys (-716265900 and -1830339267) and the same lambda instances. I pass true for tracking and 54 as the changed-bits argument. I'm not keeping a thin wrapper in GmsHelpers, because a direct call makes each call site say plainly what the runtime will do. I also leave the label-bit forwarding untouched: (i & 0xe) | 3456 with default mask 2.

The same substitution has to happen at every other rememberUpdatedHolder call site: SelectionStates, ComposeHelpers11, ScreenContentLambda7, PasskeyOverviewContent, PasswordHistoryScreens and probably more. Where a local variable was typed ComposableHolder, its type becomes ComposableLambda. Once nothing calls rememberUpdatedHolder any more, it probably still needs a look before removal. A test should pin down two things: both slots still render in TitledContentSection, and they recompose when trailingIconButton or mainSlot change.